The dryer sheet counting edit screen still calls toolbar and fragment manager methods that are unclear or no longer line up with the rest of the dryer sheet screens. It should use the same host toolbar calls and standard fragment back-stack navigation, so setup and editing flows behave consistently.

In onResume, DryerSheetCountingEditFragment calls host.enterSetupMode() when showSetupQuestion is set and host.exitSetupMode() otherwise. The sibling fragments, DryerSheetCountingFragment and the setup question fragment, are moving to updateNavigationIcon() and resetToolbar() on the host. I'll follow them so every dryer sheet screen sets the toolbar the same way. Later in the file, the code that opens the setup question or goes back calls fragment manager methods with unclear names (ˏ, ˎ, ॱ, ˋ). From how they are used, they probably mean begin a transaction, replace, add to back stack, commit, and pop. I'll write them as beginTransaction().replace(R.id.dryer_inventory_edit_layout, ...).addToBackStack(null).commit() and popBackStack(), matching DryerSheetCountingFragment's done button.

I still need to check that DrawerActivity really has updateNavigationIcon() and resetToolbar(), and that getFragmentManager() returns the support FragmentManager. A test should confirm two things. First, choosing setup pushes the question fragment onto the back stack, so the back button returns to the edit screen. Second, the other path pops exactly one entry.